The visit adapters pass bare numbers as the visited-to type. In the party visit adapter it is 10 for parties and retailers, and in the doctor adapter it is 1 for doctors. The same code reaches geo-tagging request lookups, the VISITED_TO_TYPE intent extra for re-tagging, and the camera calls. Readers cannot tell what 10 or 1 means without hunting through other files, and any typo quietly sends records under the wrong type. The codes should be named in one shared place and used consistently, with no change in behaviour.

In the party visit adapter, the number 10 appears in six places. It goes to MasterDataRealmHelper.isGeoTaggingRequestExist when the new-tagging button is tapped. It is the VISITED_TO_TYPE extra on the intent that opens VisitLocationUpdate. It is also the last argument to parentFragment.startCamera and parentFragment.cameraImage, both in the "Take Photo" branch of the image chooser and in the direct camera path. Each of these literals means "this visit is to a party/vendor". Nothing in this file says so, and the reader has to infer it from context.

The doctor side has the same problem with 1. It appears in getClientTagingsList, isGeoTaggingRequestExist, getVisitDetails and the VISITED_TO_TYPE extra. An existing comment there even explains "1 is the doctor type code". DCRHomeAdapter also puts 1 and 10 into the bundle as VISIT_TO_TYPE and passes them to showVisitOptions. The cause is simply that the type codes were never named. Every call site carries its own copy of the number.

My plan is to add two named constants to the existing config Constants class. VISIT_TYPE_DOCTOR holds 1 and VISIT_TYPE_VENDOR holds 10. I then import Constants in each adapter and replace the literals. I am choosing constants over an enum on purpose. Every consumer takes an int: Realm query helpers, Intent.putExtra, Bundle.putInt, and the fragment camera methods. An enum would force conversions at each boundary and would touch persisted or server-side values, which I do not want in a pure readability change. Constants also keep the values identical, so behaviour should not move.

There are a few edge cases. The constants must be int, not Integer or long. Intent extras and bundle entries read back with getIntExtra or getInt would otherwise miss or fall back to defaults. The values must be exactly 1 and 10, because they are compared against stored tagging and request records. I also need to check whether any other place compares against these codes, for example the receiving side in VisitLocationUpdate, DCRVisitIn, or the fragment's camera result handling. Those probably still hold literal 10 or 1, and they should be pointed at the same constants so the producer and consumer cannot drift apart. Not every 1 or 10 in these files is a type code, so I will replace only the ones that clearly are.

For testing, a small unit test should fix the constant values at 1 and 10, so an accidental renumbering fails loudly. Manually, for a party, I should tap new tagging with a pending request and confirm the "already sent" toast still shows. Without a pending request, VisitLocationUpdate should receive VISITED_TO_TYPE 10. The photo capture should still save under the vendor type. The doctor flow needs the same checks with 1.